The VPN service still builds its network-wait helper from an older class, while the SSH connection now uses a different one. The service should use the same helper as the SSH connection, so both wait for connectivity the same way and the project keeps building.

Right now the service builds its waiter as NetworkWaiter(connectivityCheck, monitorMode, 1000L). Here connectivityCheck is a TaskDispatcher(22, connectivityManager) and monitorMode is SleepFunction.INSTANCE. SshConnection is moving to NetworkWatcher, built from the same kind of TaskDispatcher, SleepFunction.INSTANCE and 1000L. Its loop calls sleep(interval) and treats a false result as "no network" instead of calling waitFn(intervalMs). The service already hands in SleepFunction.INSTANCE, so here I only need to swap the import and the constructed type. The arguments stay exactly as they are. I keep the local name networkWaiter so the code that consumes it doesn't have to change.

I could keep the old class around as an alias instead. That would leave two names for one behaviour, so I'd rather switch outright. I still need to check whether anything later in the service reads waitFn or intervalMs. Any such spot has to move to sleep and interval, casting the result to Boolean the way SshConnection does. A test should confirm that the service's waiter pauses the given 1000 ms between connectivity checks and that a false sleep result ends the wait.